The login module's tests never check that the user agreement, the experience plan and the find-password links actually lead anywhere. The screens open, but nothing confirms that the page each one loads exists and is the right page. The stub vendor server also has no routes for these pages, so a real request would fail in tests. I want those three pages served by the test stub. I also want a test showing that each link opens its own screen and loads a real HTML page with the expected content, for example the find-password page for the given account.

Today LoginModuleUtils can start a ContainerActivity through openUserAgreement, openExperiencePlan and openWebUrl, and LoginUtils builds the find-password URL from an account name. The existing tests cover the container's back-press behaviour, but no test follows one of these screens through to the URL its web view loads. The stub routes in LoginRoutes cover token, certificate and realname calls but none of these pages. So a wrong host or path in the agreement or find-password URLs would go unnoticed.

First I register stub routes. For the two agreement pages I loop over "prod_use_agreement" and "ue_plan" under the htmlpage path, and each one echoes its host and path. For findpwdwap I echo "find the password of" plus the account parameter. A small html helper returns a 200 Reply with a text/html content type, so each response is a real HTML page and its body names the thing that was asked for. That lets the test tell the three pages apart without guessing at real vendor content.

In the test I start VendorServer, open all three screens from a plain Activity, and take the started intents back one at a time. Robolectric gives the most recently started activity first, so I check them in reverse order: find-password, then ue_plan, then the user agreement. Each screen needs setup and window focus before its web view loads anything. The WebView is nested somewhere in the decor view, so I add a recursive helper, web, that searches children first and then the view itself. I read getLastLoadedUrl from its shadow rather than assuming the URL format. Then I fetch that URL with OkHttp, because the shadow WebView does not really load the page.

The test should pin down a 200 status, a text/html content type, and body text that shows the right page came back: "of dave" for the account, and the exact htmlpage path for each agreement. If getFindPwdUrl ever dropped the account or switched hosts, the check would fail. I still need to confirm that OkHttp requests reach the stub in the test environment.